The background pass that syncs the cache state of each playlist item reads the activity's playlist field again and again while it runs. If the activity swaps or clears its playlist during the pass, the loop can read a different list from the one whose size it took, or the field can become null partway through. That gives wrong item lookups or a crash. The pass should work on one consistent playlist from start to finish, whatever the activity does to its field meanwhile.

Right now doInBackground checks activity.playlist for null once, then keeps going back to the field. It does this for isSamePlaylist in the audioService branch, and for size() and for getItem(i) on every iteration in both the audioService branch and the branch without it. The task runs off the main thread, while the activity can reassign playlist on the UI thread. So the null check does not protect the later reads. itemCount can come from one list while getItem(i) runs against another, and the index may go past the end or point at the wrong item. If the field is set to null between reads, we get a NullPointerException inside the task.

The simplest fix is to read activity.playlist once into a local at the top of doInBackground. Then every check and access goes through that local, including the else-if null check at the end. One pass then sees one snapshot of the reference. I'm not adding locking or copying the list. That would change threading across the activity, and the problem here is the field being reassigned, not the contents of the list changing. Whether Playlist itself can change while we iterate still needs a look. cacheService and audioService are still read from the activity each time. I'm leaving them as they are for now.

A test should start the task, replace or null the activity's playlist partway through the loop, and check that the pass finishes without an exception, visiting only the items of the original playlist. The isCancelled check between items should keep working as it does now.